The sponsored news view model is written against unclear names: its base class, its state holder, its disposables container and the callbacks it overrides are all single letters such as a_2, w and a(). That makes it hard to read, to check against the paging, lifecycle and RxJava libraries it relies on, and to keep in line with the sibling feed view models. It should use the real library types and callback names, and behave as before: report loading, build a fresh pipeline and api, then fetch the items after the given one.

Today NewsViewModel extends a type called b.s.q.a_2 and overrides a() and a(SponsoredNews). It keeps its state in a b.p.w holder updated through a(), keeps its disposables in e.a.b.a_2, and gets its api through a() on the built Retrofit object. The meaning is unclear from the names alone, but the shape matches the paging library's boundary callback: a no-argument hook when nothing is loaded and a per-item hook when the end of the list is reached. I am retyping the class as PagedList.BoundaryCallback over SponsoredNews, with onZeroItemsLoaded and onItemAtEndLoaded. The state becomes a MutableLiveData of String updated with postValue, and the disposables become a CompositeDisposable. NewsApi comes from Retrofit's create, and stateOf returns the MutableLiveData.

The Health, Social and Home view models are moving the same way, so I keep this one identical in form rather than wrapping the old names. RequestScheduler is being changed to expose schedule in place of run, so the call here has to follow. Whoever still calls run, or reads state through the old types, probably needs a look. The order inside onItemAtEndLoaded stays as it is. The loading state is posted first, then a new pipeline is built on the shared executor, and api is assigned before NewsFetcher is scheduled, because the fetcher reads owner.api. onZeroItemsLoaded stays empty.

One edge case is worth checking. postValue delivers on the main thread later, and values posted before delivery are merged. If the fetcher posts a result very quickly, an observer could miss the loading value. A test should pin down three things: one onItemAtEndLoaded call leaves state at loadingText before the fetch, api is not null when NewsFetcher runs, and onZeroItemsLoaded does nothing.